The list adapters refer to the row view helper by different names: this book classify list uses `holder`, others use `viewHelper` or `viewHolder`. That makes the adapters harder to read and to copy between, and it stops them from matching the shared view holder's accessor. Every adapter should bind rows through one consistently named helper, with what each row displays unchanged.

In `BookClassifyListAdapter`, the view holder's `bind(Book)` reaches the row's views through `holder`. It loads the cover into the `BookImageView` with `CoverLoader.loadCover`, then sets the name, the "category  |  author" line and the description in one shared try block, so a failure there skips the fields after it. It then shows or hides the score `TextView`: a score of exactly 0 hides it, and any other score sets it visible again for recycled rows. Other adapters do the same work through `viewHelper` or `viewHolder`. The shared base holder should probably expose a single helper, so I am moving every adapter to `helper` rather than keeping per-adapter aliases that can drift apart again.

The rename has to land in all adapters at once, or the ones left behind won't compile. That covers the category, rank, footprint and add-to-shelf adapters plus any others that subclass the same holder, and I still need to check those. Behaviour must stay the same: the view ids, the try/catch grouping and the zero-score visibility rule are all untouched. A test should build the project, bind a book with a zero score and one with a non-zero score, and check that the text fields, cover and score visibility come out as before.